The collection screen's delete-mode selection toggles write boolean inversion as `x ? false : true`. The same roundabout pattern shows up in a few other places. The inversions should be written the plain, direct way, with no change in behaviour, so the code reads clearly.

In CollectionFragment's item click handler, while isDelMode is on, each branch takes the tapped item from its adapter. The shop branch uses shopAdapter, the goods branch uses goodAdapter, and the circle branch uses circleAdapter. Each branch flips the item's selection with `obj.setIsSelect(obj.isSelect() ? false : true)` and then calls notifyDataSetChanged. That ternary just negates the value. Writing it as `!obj.isSelect()` gives exactly the same result for both true and false.

I could pull the three branches into one shared toggle helper. But ShopBean and CollectCiecleBean are different types, and this is only a readability pass, so I'm keeping each branch as it is and swapping only the expression. The same idiom appears in the switch handlers in MessageNotifyActivity, where it reads a preference with a default and inverts it. I'm tidying those in the same pass and leaving their defaults alone. A test should confirm that tapping an item in delete mode flips its selected state in each of the three collection types.